The card views (AppCard, ProfileCard, ChannelCard and the rest) extend a local BaseCard class and call a local ContextColors helper. The rest of the UI uses the standard AndroidX Leanback and core libraries. The cards should use those library classes too, so there is one known, maintained card base and colour lookup, and focus, selection and dimming behave the same everywhere.

AppCard extends widget.BaseCard and gets its transparent background through content.ContextColors.getColor. Its siblings do the same, and AccountActionCard also builds its icon filter with graphics.ColorFilters.create(..., 6). MoreItemCardView derives from j1.c_2 and calls e0.b_2.b, and it is unclear what those are. I am switching every card to androidx.leanback.widget.BaseCardView and every colour lookup to ContextCompat.getColor, which takes the same (context, resId) arguments. For AccountActionCard, I read the numeric mode 6 as SRC_IN and name it explicitly with BlendModeColorFilterCompat. That reading needs a check, and so does the fact that the compat factory may return null.

In AppCard, only the imports, the superclass and the getColor call change. The inflate, setFocusable and setForeground(null) calls stay as they are. ChannelCard's findCachedView becomes getCachedView, so any external callers of the old name still need a look. I should also confirm that no other code still depends on the local BaseCard. A test should check that each card inflates, has a transparent background, is focusable, and responds to focus changes as before. For AccountActionCard, that means the icon tint and elevation still change on focus.